MainActivity's field `recycleIndex` is misleadingly named. It has nothing to do with recycling views. It counts how many diaries are already loaded and serves as the paging offset for `listDiaries`. In the same spirit, CalendarActivity's RecyclerView field `diaryList` is shadowed by a local list of diaries with the same name, which forces an explanatory comment and `this.` qualifiers. Both names should say what the thing actually is, so the code reads without confusion. Tests that read the field must keep working.

In MainActivity, `recycleIndex` is the number of diaries currently in the list. `loadMoreDiaries` passes it as the offset to `diaryDao.listDiaries(0, recycleIndex)` and advances it by the number of diaries returned. `addDiary` increments it on each insertion path, and `removeDiary` decrements it so the next page neither skips nor repeats rows. The comment already calls it the loaded count (已加载的日记数量), but the name suggests RecyclerView recycling, which is wrong. I'll rename it to `loadedCount`. A pure rename keeps the increments, decrements and offset use identical, so behaviour doesn't change. I'm not considering deriving the count from `items`, because that list also holds year headers.

The field is public, and MainActivityTest waits on `main.recycleIndex == 12` after scrolling to the end. That reference has to become `main.loadedCount`. Otherwise the test stops compiling. The assertion itself should still pin down that scrolling loads the remaining page and brings the count to 12. I should also search the project for any other reader of the old name.

CalendarActivity has a related problem. Its `RecyclerView diaryList` field is shadowed inside `showDiariesOn` by a local `ArrayList<Diary> diaryList`, and a comment explains that the view is reached through `this.diaryList`. I'll rename the field to `diaryRecyclerView` and update the setup calls (`findViewById`, `setLayoutManager`, `setAdapter`) and the visibility toggles. Then the shadowing comment can go. The local list keeps its name, and the empty-day logic still hides the list and shows `llDiaryListNoData` as before. Any test that touches the calendar's field probably needs checking too.